Mute, ban, temp-ban, jail and player-info messages break when the typed text has a dollar sign or backslash. A mute reason like "spam $5" or a jail name with "$" can make the command fail partway, after some of its steps have already run. A backslash in a reason may also vanish from the message. Reasons, jail names and stored ban or mute reasons should show exactly as typed. They appear in the admin's confirmation, the server-wide notice, the kick screen and the info output. Staff type free text here all the time, so any character they use should work.

Every message in this command handler is built from a template from `Main.mess`. The placeholders are filled in with `String.replaceAll`. That method reads its first argument as a regex and its second as a regex replacement string. In the replacement string, `$` starts a group reference and `\` escapes the next character. The patterns themselves are harmless, since text like `%motivation%` or `%jail%` has no regex metacharacters. The problem is the replacement. Whatever the staff member typed as `motivation`, or a `jailname`/`jail`, or the stored `banmotivation`, `mutemotivation` and `banipmotiv` shown by the info command, goes straight in as a replacement string. A `$` followed by a non-digit, or a `$` with nothing after it, throws an IllegalArgumentException. A `$1` refers to a group that does not exist and also fails. A lone backslash gets swallowed or throws.

Failure in the middle hurts. In the mute paths, the user file has already been saved and `p.sendMessage(Main.mess("Messages.Muted"))` has already gone out before the `Messages.Mute` confirmation is built. So an exception there skips the server-wide `MuteNotify` loop and the `Method3.punish` log call. In the online ban paths, the kick message is built first, so the exception fires before `kickPlayer` and before anything after it in that block. The result is an inconsistent state, not a clean refusal.

The fix is to use `String.replace(CharSequence, CharSequence)` for every placeholder filled with free text. It does literal substitution on both sides. Because the placeholder patterns contain no regex characters, output stays the same for ordinary input, and `$` and `\` in the inserted text now come through as-is. I considered wrapping the values in `Matcher.quoteReplacement` and keeping `replaceAll`. That also works, but it is noisier, and nothing here needs regex. So `replace` is the clearer choice. I only change the free-text substitutions: `%motivation%` in Mute, MuteNotify, BanNotify, Banned and tempBanned; `%jail%` in JailCreated and JailRemoved; and the three motivation fields in the info output. The `%player%`, `%admin%`, `%time%` and `//br` calls stay as `replaceAll`. Player and sender names probably cannot contain `$` or `\`, and `typetime` and the `Method3.calcolopena` result are produced by the plugin.

A few edge cases hold up. Colour conversion on `motivation` runs before substitution, and that conversion is itself a literal `&`→`§` swap, so it is unaffected. In the kick messages, `%motivation%` is filled before `//br` becomes a newline, so a `//br` typed into a reason still breaks the line. That ordering is unchanged. Placeholder-looking text inside a reason, such as `%player%` in the notify line, stays literal, because `%player%` and `%admin%` are filled before the reason is inserted.

The same problem exists outside this handler. The broadcast command puts the typed message into `Messages.Broadcast` with `replaceAll`, so it needs the same literal substitution. It still converts `&` afterwards, as its comment describes. I should also grep the project for other `replaceAll` calls whose second argument comes from user input or stored data, such as kick or warn reasons, and treat them the same way.

Tests should cover mute, ban and temp-ban, each for an online and an offline target, with reasons like `cost $5`, `$1 reason`, `trailing $` and `a\b`. Each should check that the admin confirmation, the notify text, the kick text and the log entry hold the reason verbatim and that no exception is thrown. Creating and removing a jail named with `$` should echo the name unchanged. The info command should display stored motivations containing `$` without error. Plain reasons should give exactly the same messages as before.